The screen that shows the empty state reads its image, text and button from the empty-state binding as icon, message and action. The binding only exposes statusImage, statusText and button, so the screen cannot reach those views. The screen's names should resolve to the same views.

Today EmptyStateBinding takes statusImage, statusText and button in its constructor and stores each in one public final field under that name. The screen code reads icon, message and action, which the class does not have. Renaming the existing fields would probably break any other callers that still use the current names. Changing the constructor signature is not needed either. So I keep the existing fields and add three @NonNull final fields of the same types. In the constructor I assign them from the same arguments, so icon is statusImage, message is statusText and action is button. Each pair is then the identical view, not a copy.

The constructor itself does no null checks, so the new fields are only as non-null as what the caller passes. Two of the related binding classes get the same kind of aliases, plus non-final fields bound after construction. A test should bind the layout and check that icon == statusImage, message == statusText and action == button.